The Gui class has small pieces of dead or redundant code. The join-room GUI builds a list of dungeon names it never uses, and the location parser stores its result in a temporary variable only to return it. The cleanup should make the code easier to read without changing what players see.

In sendPlayerJoinDungeonRoomGui I copy MDungeon.roomConfigs.keySet() into a list called dungeonlist. The method then loops over MDungeon.rooms.values() and adds public rooms to the form, and nothing reads dungeonlist. Building it allocates a list for no reason and makes a reader think the buttons come from roomConfigs. I'll drop it. The ArrayList and List imports may now be unused in this file, so I'll check them. In the location parser I build a Location into loc and return it on the next line. Returning the new Location directly reads better and behaves the same.

I'm doing the same tidy pass in Room. In runcommand, the isMulti flag and the copied finalCommand add nothing over checking command.contains("{all.name}") directly. In readSub, the "jump" case casts and then assigns through a temporary. No test needs to change. A quick manual check should confirm that the join GUI still lists public rooms and that parsed locations keep their coordinates, yaw, pitch and level.